Calling dismiss() on DialogUtil crashes with a NullPointerException if no dialog has been shown yet. Even after a dialog closes, the helper keeps holding onto it. dismiss() should be safe to call at any time, and a closed dialog should not keep its click listener alive.

Right now dismiss() calls dialog.dismiss() with no check. Its javadoc even admits that it throws NullPointerException when showDialog was never called. There is also a second problem. After the user closes the dialog, whether by back press, outside touch or a button, DialogUtil still holds the AlertDialog and its clickListener. Both probably reference the Context, so the helper keeps them alive after the dialog is gone.

I'll register an OnDismissListener when showDialog creates the dialog. It clears both fields, but only if the dismissed instance is still the one held. That check matters because showDialog can be called again before the old dialog finishes dismissing, and I must not null out the newer dialog. dismiss() then gets a simple null guard, and I'll update the javadoc to match. A test should check three things: dismiss() before any show does nothing, dismiss() twice is harmless, and dismissing an older dialog leaves the current one and its listener in place.